The theme preference screen falls back to a bare number, 2, for the light/dark setting when no value is stored yet. It does this in two places: where the launch intent records the starting value and where onCreate reads it. Nobody reading the code can tell which mode 2 means, and nothing ties the two places together except a comment. I want the default written as the meaning it has, the dark/night mode, with the behaviour kept exactly as it is now and both places still agreeing.

Right now, when `pref_theme_ld` is missing, the intent builder puts 2 into the `initialLightOrDark` extra, and onCreate reads `pref_theme_ld` with 2 as the fallback as well. A comment explains that the two fallbacks must match so that both baselines agree. The problem is only readability and upkeep. A bare 2 doesn't say it means night mode, and if someone changes one fallback and forgets the other, the comparison against the initial value drifts apart.

The value is clearly meant to be an AppCompat night mode, so I'll use `AppCompatDelegate.MODE_NIGHT_YES` in both fallbacks and import `AppCompatDelegate`. I believe that constant's value is 2 in the support library, and I'll confirm it, because this must not change behaviour. The stored integer, the extra, and what `themeModel.setStrokeWidth` receives all need to stay the same. Why the light/dark value is passed to a method named `setStrokeWidth` is unclear to me. I'll leave that call alone.

I'll also reword the comment so it names the mode rather than the number. I considered pulling the default into a shared field in this class, but using the framework's own constant already gives both places one common, self-describing source. Other code that reads `pref_theme_ld` with its own fallback probably deserves a look too. A test should check that, with an empty preference store, the intent extra and the value onCreate derives both equal `MODE_NIGHT_YES`, and that a stored value still takes precedence in both.